The chat cache store does not compile against this version's models, and that blocks the chat flow from being built or tested end to end. Its logging calls go to a `Log` object with a signature the project does not provide. It also reads a message's time through a `createdAt` field, but messages here expose their time as `timestamp`. The store should build, log its dropped-write and owner-marker failures through the project's usual logger, and order and tombstone messages by their actual time. Then sending a message and seeing it in the thread with a reply works under test.

Right now the store logs through `Log.e(e, message)` and `Log.w(message)`. Those are Timber-style signatures, not Android's `Log`, which takes a tag first. So the calls point at something that does not match. It also reads `createdAt` on `Message` in two places. The first is in `deleteMessage`, where it looks up the deleted message's time to build the tombstone's `CacheEntry`. The second is in `upsertMessages`, where it sorts the merged list. The message model here carries `timestamp`, and the mapper builds cached rows from `message.timestamp`, so `createdAt` is the wrong field name on `Message`. It belongs to `CacheEntry`, which holds `createdAt` and a deletion `timestamp`. The two names probably got crossed when the store was ported.

The smallest fix is to import `timber.log.Timber` and call `Timber.e` and `Timber.w`, keeping the same messages and arguments. That is cleaner than adding a `Log` shim with the same shape. For timing, I switch both `Message` reads to `timestamp`. `CacheEntry(created, now)` keeps its meaning: the message's time goes in the first slot and the deletion time in the second. `MessageMapper.pruneCache` and the merge predicate expire entries by that second field, so they are unaffected. If the deleted id is not in the flow, the fallback to `Long.MAX_VALUE` stays as it is. The early returns when `ownerId` is null also stay the same, and only their logger changes. Timber must be on the module's dependencies, which I still need to confirm.

The HTTP chat test is the check. It signs in, sets the cache owner, sends a message, and waits for the thread to hold both the sent message and the agent's reply. It then asserts that the sent message comes first, which pins down sorting by `timestamp`.